The HTTP download code in the Live2D surface view compares response codes against a bare 200 in two places. That makes the intent less clear, and it is inconsistent with the named constants we want used throughout the app for status codes and similar magic values. The literals should give way to the platform's named status constants, and behaviour must stay exactly the same.

In Live2dGLSurfaceView there are two download paths that call con.getResponseCode() and read the body only when the code equals the literal 200. One is the branch commented as leaving buffer null for any other status, so that workResource treats the result as missing data. The other reads the input stream straight into buffer. A bare number there says nothing about what it means. HttpURLConnection already defines HTTP_OK with the same value, so I'll compare against that. No helper is needed for two comparisons. HTTP_OK is a compile-time constant equal to 200, so nothing changes at runtime. Any non-200 response, including other 2xx codes, still falls through exactly as it does now. The file probably already imports HttpURLConnection because con is one, but I should confirm that.

The same cleanup belongs in DownloadService and FcmHelper. FcmHelper uses the Apache client, so HttpStatus.SC_OK fits there. A test should pin down that a 200 response fills buffer and a non-200 response leaves it null.